When several push notifications arrive, tapping them does not behave independently: they seem to share one tap action, so a notification can open with another one's content or do nothing once another has been tapped. Each notification should open its own content.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, not by extras. So every notification whose intent differs only in extras probably resolves to the same PendingIntent. With FLAG_ONE_SHOT, tapping one notification can use up the shared intent and leave the others dead, and the extras they carry may not be their own.

I'll pass m as the request code. That is probably the per-notification id this method already uses, which I still need to confirm. Each notification then gets its own PendingIntent. Switching to FLAG_UPDATE_CURRENT would not fix this, because older notifications would still open the newest payload. If m can repeat, for example a random or truncated-time value, the collision comes back, so I need to check how m is produced. A test should post two notifications with different payloads, tap each one, and check that each opens its own data and that the second still works after the first is tapped.